When a game in category 9, level 1 ends, the app reads the saved best score and try count from external storage and may write a new best. The readers and writers it opens are not reliably closed, which leaks file handles. Write failures are silently ignored, and the player is still told "This Was Best Score!" even when nothing was saved. Files should always be released, whether or not the operation fails. The player should see an honest message when the best score could not be stored, and failures on the other save path should at least leave a trace in the logs.

Right now, when a level ends, the handler opens `brold` on cat9_1.txt and `brc` on trcat9_1.txt to read the previous score text and try count. Later it writes new values through `fos` and `fos2`. Each of these is declared without an initial value. The writers are closed only as the last statement inside their `try`, so if `write` or `flush` throws, `close` is skipped. Nothing after the readers' `try` blocks closes them, and as far as I can tell they are probably never closed on any path. Every `FileNotFoundException` and `IOException` handler is empty. After both writes the code shows a toast reading "This Was Best Score!" no matter what happened.

The leak comes from tying cleanup to the success path. The false toast comes from having no record of whether the writes worked. Both fixes are small and local. I'll initialise each stream to `null` and close it after its `try` block through a small static helper, `closeQuietly(Closeable)`. The helper checks for null and swallows the `IOException` from `close`. That null check matters because if the `FileReader` or `FileOutputStream` constructor throws, the variable is never assigned. For the writers, the explicit `close()` inside the `try` already runs on success, and closing an already-closed `FileOutputStream` does nothing, so the second call after the block is harmless.

I thought about try-with-resources or a `finally` per block. A single helper keeps the change uniform across the five reader and writer sites and needs no restructuring of the deeply nested code. It also avoids relying on a language level the project may not target. The `Closeable` import is the only new dependency.

For the user-facing message, I'll add a `saved` flag that starts `true` before the first write. Either catch in either of the two writes sets it to `false`, and the toast chooses between "This Was Best Score!" and "Best Score Could Not Be Saved!". The flag covers both files together, because a score text without its matching try count, or the reverse, isn't a usable best score. In the `else` branch, which also writes cat9_1.txt, I'm not changing the message. I'll only log the failure with `Log.e("Category9lvl01", "Score not stored", e)` so it isn't invisible. I still need to confirm that `android.util.Log` is already imported in this file, because I'm not adding an import for it. The rest of that branch, including its own second write, still needs a look to see whether it deserves the same treatment.

Edge cases to keep in mind. If the storage directory is missing or unwritable, the constructor throws, `fos` stays null, `saved` becomes false, and the helper skips the close. If the first write fails and the second succeeds, the flag still reports failure, which is intended. The existing comment notes that a missing tries file leaves `oldtries` at 0. In that case `brc` is probably never assigned, so it must still be null when closed, which the helper handles. The reading logic and the comparison that decides whether to save are unchanged.

A test should make the s1 directory unwritable or remove it, finish the level with a qualifying score, and check that the toast reads "Best Score Could Not Be Saved!". With writable storage it should check that the original message appears and that both files hold the new values. Where feasible, it should also confirm that repeated level completions don't build up open file descriptors.